The mini promotion detail screen has three small bugs. Swiping down on the app bar never expands it reliably, because the swipe distance is not measured from where the finger went down. Opening the poster variant of a promotion leaves the plain detail screen underneath in the back stack. Switching to a new promotion through a new intent keeps the previous promotion's selected stage. All three should behave as expected.

In `handleAppbarSwipe`, `touchStartY` is a local that only gets the event's y on ACTION_DOWN and is 0f for every other event. So on ACTION_UP the check `it.y - touchStartY > 50f` really compares the up position with zero, and the down position is never used. The start point has to last across calls, so I'm moving it to a field on the decorator. On ACTION_DOWN the field is set; on any other action it is left alone, and ACTION_UP compares against it. A test should send DOWN and UP with the same y and see no expansion, then send an UP 60 pixels below the DOWN and see `setExpanded(true)`.

When the detail loads as AVAILABLE with a poster and `from` is not "poster", we open the poster version through `AccountNavigator` but leave the current activity running. Back then lands on a detail screen that was never rendered. I'm calling `activity.finish()` right after navigating. In the new-intent handler we replace the intent with `setIntent`, but `currentStageIndex` still holds the old promotion's value. It could point past the end of the new promotion's stage list, so I'm resetting it to 0 there too.